In NFSeEGoverneTypeFactory.getNNFIni, the local variable that holds the selected RPS number node is called nNFiNDoc. That name is unclear and does not match the numeroRPS element it reads. Rename it so the code says what it holds, without changing behaviour.

getNNFIni selects the first numeroRPS element under the sent document with XPathAPI.selectSingleNode. It returns null when the element is missing. Otherwise it parses the element's text with Long.parseLong. The node is held in a variable named nNFiNDoc, which is hard to read and says nothing about the element behind it. Naming it numeroRPS, after the XPath target, makes the link plain. It also fits the method's own NNF/RPS vocabulary better than a cryptic abbreviation does.

This is a pure rename inside one method. The null check, the parse, and the TransformerException logging stay as they are. A NumberFormatException from non-numeric text still reaches the caller, as the comment says. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests, if any, should pass unchanged. The cases worth pinning are a missing numeroRPS returning null and a numeric value parsing to the expected Long.